Several buttons on the sign-in recovery flow and on story screens do nothing when tapped. The "create account" link should open the new-account screen. "Forgot password" should open the new-password screen with the email the user has typed so far. A story's overflow button should show its menu.

The shared click listener b_2 picks its handler by switching on its action code and casting its target. Today it covers actions such as 7, where a tap outside the translation popover finishes the activity. It has no case for actions 3, 4 or 26, so the views wired with those codes fall through silently. I'll add the three cases to the existing switch rather than write separate listener classes, because every other screen already routes through this dispatcher. Case 3 starts CreateNewAccountActivity from the target activity. Case 4 casts the target to SignInRecoveryActivity, reads the text from emailTextInputLayout's EditText and passes it as the "email" extra to NewPasswordActivity. Case 26 calls b() on the b0_2 target to show the menu.

Each case depends on the caller passing the right target type. A mismatched target would throw ClassCastException, so the code at the places where the listener is built still needs a check. getEditText() can return null if the layout has no child field. I'll also confirm that NewPasswordActivity reads the "email" key. Tests should pin down that each action starts the expected activity, that the email extra equals the typed text even when it is empty, and that action 26 calls b().